The GOST OID constants in OidRegistry are typed as the project's own asn1.ObjectIdentifier. The rest of the security code needs them as Bouncy Castle ASN.1 identifiers, so callers have to convert or wrap them. The constants should have the Bouncy Castle identifier type, keep the same dotted values, and still pass the registry's validity check when the interface loads.

Today OidRegistry declares six GOST constants, gostOidA through gostOidF, each built from a dotted string under 1.2.643.2.2 as an asn1.ObjectIdentifier. A field, valid, is set from validateOids() when the interface initializes, and the comment says it checks that each OID string starts with an arc of 0-2 followed by a dot. What I need is for these constants to be org.bouncycastle.asn1.ASN1ObjectIdentifier. I could add converting accessors next to the old fields, but that keeps two types in play. Changing the declared type and import directly is simpler, and ASN1ObjectIdentifier has a String constructor, so every dotted value stays exactly the same.

One risk is that validateOids() probably reads the OID strings through a method on the old type. That code still needs a look; if it calls something other than getId(), it has to switch to getId(). Any code elsewhere that expects asn1.ObjectIdentifier from these fields will also need updating. Bouncy Castle rejects malformed OIDs in its constructor, so a typo would fail at class init. A test should check that valid is true and that getId() returns "1.2.643.2.2.9" for gostOidA and "1.2.643.2.2.3" for gostOidF.